Two visual glitches need fixing. When the gun moves right it can slide until its square is partly off the right edge, because its position is allowed to reach the full width. And when a ball leaves the sides, the red flash never goes away: the background stays red. The gun's square should stay fully on screen, and the red flash should last only one frame before the scene returns to black.

Right now `draw()` moves the gun by `gun.state * 10` and caps `gun.x` at 600. Since `x` is the left edge of a square of width `gun.s` (probably 20, since holding 'd' from 595 should land at 580), the square can hang past the edge. I'll cap it at `600 - gun.s` instead of a hard-coded 580, so it follows the gun's size. The left cap of 0 is already correct. The test that presses 'd' from 595 has to expect 580 now.

The flash problem comes from how frames are cleared. `draw()` never clears the screen. It only paints the previous balls, springs and beam in black at their old positions. So when a ball leaves and `background(100, 0, 0)` fills the screen, nothing ever paints the red back to black. I'll set a `flash` field when that happens. At the very start of the next `draw()`, before the usual black erase, I'll clear it, call `background(0)` and continue as normal. Running the erase afterwards on a screen that is already black does no harm, and the objects are then redrawn. I won't clear the whole background every frame, because the sketch is built around erasing only what moved. If several balls leave in the same frame, the flag is simply set again, which is fine. A test could check that `flash` is back to 0 after one extra frame.